Across the Robolectric UI test classes, each @Test method declaration ends with a trailing comment carrying a short scenario code such as // N1, // G2, G4 or // K1, B13. These codes point to some outside numbering that a reader of the tests cannot look up. They add noise to the signatures and will drift as tests are renamed or split. The test names already describe the scenarios in full sentences. The wanted outcome is test declarations without these trailing codes, with test behaviour unchanged.

In this calibration test class, six test methods end their declaration line with a tag comment: N1 on calibrationScreenShowsEachStateAndResetsOne, N4 on userPostureThroughItsSteps, N5 on cameraCalibrationOfADeviceNotYetSupported, N3 on userHeightTypedIsKeptAndShownBack, N6 on unsupportedDeviceDetailsListTheSensorsAndCameras, and N2 on sensorCalibrationStartsFromMyPlansAndIsKept. The file order does not follow the numbering. Some tags elsewhere also carry two codes, such as "G2, G4" and "K1, B13". That suggests the codes come from a scenario list kept somewhere else and are not a structure the tests depend on. Nothing in the code reads them, so they only cost readers attention, and they go wrong silently when the outside list changes.

I'm removing the comments instead of turning them into something structured, like a custom annotation or @DisplayName. The descriptive method names already serve as the identifiers. A structured tag would keep the outside coupling alive and need supporting code for no gain. I'm keeping the explanatory comments inside the test bodies, such as "the height comes first" and "meters, as chosen in the settings", because they explain intent and are not cross-references.

The same cleanup goes across the sibling test classes: the forms, photo, capture, transfer, symbols, cloud and purchase tests, plus others. It's worth a project-wide search for the "// X9" pattern after @Test declarations so none are left behind. Since only comments change, there is no new behaviour to pin down. The check is that the suite compiles and every test still runs and passes as before, with the same method names, so any run filters or reports keyed on names keep working.